The data binding classes import `DataBindingComponent` and `ClickListener` from packages that do not match where those types actually live. They also expose a nonstandard `initialize()` entry point. The bindings should compile against the real packages and use the conventional `invalidateAll()` naming, so they behave like normal data binding classes.

Right now CardSelectBindingImpl imports `binding.DataBindingComponent` and `callback.ClickListener`. Its constructor ends by calling its own `initialize()`, which under the lock leaves only the initial-bind bit set, so the first `executeBindings` attaches the listeners and binds the item. The sibling bindings (CardItemBindingImpl, ProgressButtonBindingImpl, ToolbarPanelBindingImpl, ClickableItemBinding) share the same pattern, while ActivityWebViewBinding imports only `callback.ClickListener`. The import paths are probably wrong for where `DataBindingComponent` (androidx.databinding) and `ClickListener` (app.callback) really live. I could add shims in the old packages, but it is cleaner to point every binding at the real types.

I am renaming `initialize()` to `invalidateAll()`, the standard data binding hook, and keeping the body unchanged, so the dirty-flag reset and its semantics stay the same. The base class probably declares `invalidateAll`, so I need to check whether an `@Override` is required and whether any caller still uses `initialize`. The other bindings need the same edits. Some of them also switch to `R.id` and `model` types. A test should check that a freshly built binding attaches both the card and the delete listeners on the first execute.